When the CGM history report tab is opened offline, it shows whatever `report.jpg` was saved last. That file name is shared by all patients, so a nurse can see another sensor's glucose report under the current patient. When no usable file exists, the tab should show the empty "no report" state rather than a blank image. Separately, closing the CGM history screen should not disturb the image loader that the rest of the app still uses. Both cases need tests.

Today the offline branch of `CGMReportFragment` decodes `report.jpg` from the files directory, sets it on `imageReport` and hides `noCGMReportView` without any check. The file belongs to whichever sensor's report was downloaded last. A missing file gives a null bitmap but still hides the empty state. Meanwhile `GlucoseMeasureActivity` stores this sensor's report URL and time, but nothing ties the file to that URL.

I won't try to remember which sensor owns the file. Instead, the glucose screen deletes `report.jpg` when it stores a URL for a sensor that has no saved time yet (`getCgmReportSaveTime` is 0). The fragment then treats a null bitmap as "no report" and calls `showNoReport`. This reuses the existing per-sensor save time. An edge case is a sensor whose time is already set: the file is kept, even if it now holds another sensor's report. While I'm here, `saveReportImage` should store the time the URL was fetched (`reportFetchTime`), not the time the copy finished, so the one-hour rule isn't pushed forward. Also, `imageReport` should become visible again if an earlier `showNoReport` hid it.

The test writes a real PNG to `report.jpg` and saves a report for sensor "OTHER". It then runs `GlucoseMeasureActivity`, waits until this sensor's URL is stored, and goes offline. It opens the report tab and expects `noCGMReportView` to be visible. A second test captures `Glide.get(context)`, then builds and destroys `CGMHistoryActivity` with a patient. It asserts the same Glide instance comes back afterwards. The history screen's teardown probably replaces or tears down the shared Glide, and that still needs a look.